In this helpers class, the method that joins two contexts sits at the end, after the per-entry helpers getEntry and minusEntry. Readers see the entry-level pieces before the context-level operation they support. Move plusContext up to just after the range helper, ahead of the entry helpers, without changing what any method does.

This is purely a reordering. Today plusContext is the last method in KotlinHelpers. It returns the context unchanged when the other is EmptyContext.INSTANCE. Otherwise it folds the other into the context with a TwoArgLambdas of kind 29, which its comment says falls in the context-joining branch because any kind past 28 does, and casts the result to ContextElement. I move it, with its doc comment, to sit after the IndexRange method and before getEntry and minusEntry. I keep the body, the signature, the byte 29, the empty-context short-circuit and the comment text exactly as they are, so behaviour cannot drift.

Another file gets a similar tidy-up, with compareInts in UiHelpers moving below the colour helpers. There is no logic to check beyond confirming that the class still compiles and that the method is still public and static, so callers are unaffected. Existing tests for context joining should pass untouched. No new test is needed, because nothing observable changes.